Room tasks such as AddAdminTask still build requests through the older core protocol request builders. We want every room task to use the room module's own request builders and dispatch path, so the old builder package is no longer needed and the tasks behave the same way.

Right now AddAdminTask.send() builds its request with AddAdminParams.toRequest(request) from the core protocol builder package and hands the result to sendRequest. The sibling tasks (RoomKickTask, RoomInviteTask, RoomBanTask and others) are moving off that package onto builders under com.lanvevo.f.o.a.b.f.request. They also move from sendRequest to setListener. I make the same change here so the group stays consistent: import RidUidsSadnParams and route send() through setListener. The name RidUidsSadnParams is unclear, but it is the builder the module provides for this call.

I keep the rest of the class as it is. Unlike RoomBanTask, this task needs no holder swap, because its ProfileBinding import already comes from the module's holder package. I still need to confirm two things. RidUidsSadnParams.toRequest must accept the same request object the old builder did, probably the IdListQueryData. setListener on BaseLoggedInApi must really dispatch and return a Task, not just register a callback. The old behaviour is what the test should pin down: send() should produce an equivalent request, return a non-null Task, and still deliver the response.